Chat code compares message content types against bare numbers such as -30001 for the loading placeholder, scattered across helpers, items and senders. These magic values are hard to read and easy to get wrong. Replace them with the shared named message-type constants so the meaning is clear and consistent.

In ChatMessageHelper, getFirstSeqId walks the message list and returns the seqId of the first message whose content type is not -30001. That value marks the loading placeholder, but nothing at the call site says so. MessageListHelper checks the same -30001 when it deletes or replaces the top loading message, so the meaning is spread across files as a literal. The module already has MsgConstants.MsgType, so I use MSG_LOADING here instead of defining a local constant. A local constant could drift away from the shared one.

Behaviour must stay identical. That only holds if MSG_LOADING really equals -30001, so I still need to check that before relying on it. The same sweep covers the voice, mail, text, image, file, video and notice literals elsewhere, each mapped to its MsgType name. A test should pin that getFirstSeqId skips a leading loading placeholder and returns the seqId of the next real message, as it does today.